The market watchlist chip entry does not compile. The class declares a supertype form that Kotlin rejects, and it passes a text-size argument under a name that CustomText probably does not accept. The market screen also needs one reusable way to fill a lazy row: the watchlist selector pill first, then one chip per favourite type. Without that, the screen cannot build or render its chip row.

MarketWatchlistEntry is declared to implement `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its own override, `invoke(scope: LazyItemScope, index: Int)`, already takes the receiver as an ordinary first parameter. I will change the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches that override. An instance can still be passed wherever the lazy DSL expects `LazyItemScope.(Int) -> Unit`, because function values with and without a receiver can be assigned to each other. The CustomText call uses `fontSizeInsp`. The parameter is probably `fontSize`, but I should confirm that against CustomText's signature.

I also want a `LazyListScope` extension that emits one `item` using MarketWatchlistSelectorItem, then `items(favList.size)` using MarketWatchlistEntry. That way the caller's LazyRow stays a single call instead of repeating both pieces in every screen that is being split out. I still need to check that MarketWatchlistSelectorItem exists with the argument order (selectedWatchlist, context, selectedType, showMarketBottomSheet). If favList is empty, only the pill shows. A test should check that the pill comes first and that the chips follow favList order.